When the JMX connector factory resolves a runtime component's JMX port from its configured port settings, it can pick up the wrong port. COMMON-PORTS can list several ports for one component, for example an HTTP port ahead of the JMX port, and the factory then tries to connect to the HTTP port and fails. Connections made without an explicit port should use the component's enabled JMX port, wherever it sits in the list, so that management calls reach the runtime's MBean server.

Today, when getJmxConnector is called with only a component, the factory goes through the ConfigurationManagerSpiRegistry to load the component's PortSettings and reduce them to a Port. I expect the mapper to take the first entry of getPort() without looking at protocol or the enabled flag, but I still need to check the implementation. That works only when JMX is the sole or first port listed. A component whose COMMON-PORTS lists HTTP first ends up with a connector aimed at the HTTP listener.

The fix belongs in the predicate and mapper the factory passes to load. They should select the port whose protocol is JMX and that is enabled, rather than the first one. The registry already offers this predicate-and-mapper shape, so I keep the lookup there and only change what it selects, rather than building a second path that reads the raw settings. Several edge cases need decisions: no JMX port at all, a JMX port that is disabled, and a protocol string whose case may differ. Each of these should come out as "no configured port" rather than a silently wrong one, and whatever fallback or error the factory already uses for a missing port should still apply. Probably any other callers of the same mapping need the same selection too.

The test builds PortSettings with an enabled HTTP port first and the enabled JMX port second. The HTTP number comes from a ServerSocket that is closed right away, so nothing listens on it. It plugs in a registry stub that applies the factory's own predicate and mapper to those settings. Then it connects for "IS_3" and compares the remote MBean count with the platform MBeanServer's count. Picking the HTTP port would fail to connect, so the test pins down that the enabled JMX entry is chosen.